The Firebase child listeners across the app give their callback parameters meaningless names. The version-update listener, the item and list listeners and the others all use _param1 and _param2, and callers have to check the ChildEventListener contract to learn that the first is the DataSnapshot or DatabaseError and the second is the previous child's key. This makes the version-check logic in particular harder to read and review. We want every listener's parameters to say what they are, in the same way in every file. Behaviour must stay exactly as it is.

Right now VersionUpdateListener implements ChildEventListener with parameters called _param1 and _param2 in every callback. In onChildAdded, onChildChanged and onChildRemoved, _param1 is the DataSnapshot. Each of these reads getKey() and getValue() with a type-indicator instance, and when the key equals "version update" it copies "version" and "link" into the activity. onChildMoved does nothing. In onCancelled, _param1 is a DatabaseError whose code and message go into locals. _param2 is never read anywhere. The names give the reader nothing, and the ones in onCancelled have a different type from the ones in the other callbacks.

I'll rename them to _snapshot, _previousChildName and _databaseError. These follow the roles in the Firebase interface. I keep the leading underscore because the local variables already use it (_childKey, _childValue, _ind, _errorCode), so the new names fit the existing style. I thought about dropping the underscore or also renaming the locals. That would make the change larger and spread the churn without helping much, since the locals are already clear. This is a rename only. The null-sensitive toString calls on the map values and the "version update" key check stay as they are.

The names are only useful if they match everywhere. ItemsChildListener2, Main37ChildListener, ListChildEventHandler and the other listener classes have the same _param1/_param2 pattern, so they get the same three names. I should search the project for any remaining _param1 in a ChildEventListener or ValueEventListener so no file is left behind. Because these are method parameters, no caller or subclass depends on the names. Any reference I miss inside a method body would fail to compile, so the compiler checks the rename for me.

There is no new behaviour to test. The main check is that the project compiles. If there is a test for the version listener, it should still confirm that a "version update" child with "version" and "link" sets activity.version and update_link in the added, changed and removed callbacks, and that other keys are ignored.